The download task reports success even when a download breaks partway. A read or write error still hands back a half-written file as if it were complete, and the streams stay open on that path. The body is also read from a second request rather than from the connection whose length was checked. A failed download should be reported as a failure, and the streams should always be closed.

Right now DownloadTask reads the content length from `connection` but reads the body through a fresh `url.openStream()`. That is a second request, so the size used for progress may not match the stream being read, and the connection that is open is never the one that gets read. Inside the inner try, `output` and `input` are closed only on the happy path. If `write` or `read` throws, the catch prints the trace and falls through to `return f`, so the caller gets a partial file and thinks it worked. I'll read the body from `connection.getInputStream()` instead. I'll hoist `output` out of the try so a finally block can close it when it was opened, and close `input` in all cases. After the catch I'll return null, so failure is visible to the caller.

One edge case is `FileOutputStream` throwing before `output` is assigned, so the null check matters. The `close` calls in the finally block can throw too, but the outer catch probably absorbs that. Callers that treat the returned file as success probably need a look to see how they handle null. A test should fail the stream partway and assert that null comes back and both streams are closed.